Today the ID card validator only answers true or false. A caller learns that an 18-digit resident ID number is rejected but not why. The form cannot tell the user whether the number is blank, has the wrong length or format, has an impossible birth date, or has a bad check digit. The validator should report the specific reason for each failure so it can be shown to the user. Valid numbers, including ones with surrounding spaces, must still pass.

Right now `IdCardValidator.validate` returns false in four places: when the input is null, when the trimmed and upper-cased value does not match 17 digits followed by a digit or X, when `SimpleDateFormat` in non-lenient mode fails to parse the yyyyMMdd birth date, and when the MOD 11-2 check code does not match. All of these collapse into a single false. I could add a separate method that returns an error message alongside the boolean. Throwing `IllegalArgumentException` with a distinct Chinese message per case keeps one entry point, and the reason travels with the failure. So I'll make the method void and throw at each of those points. A valid number simply returns.

Because the return type changes, every caller that branches on the boolean has to switch to catching the exception. I still need to search the project for them. In the test, the two valid numbers become plain calls that must not throw, and the three invalid ones become `assertThrows(IllegalArgumentException.class, ...)`. Those three are a wrong check digit, month 13, and a 17-digit string, which cover the checksum, date and format paths. The null case is probably worth a test too.